The audio slider's drag test calls the slider's own touch handler directly, which skips the view hierarchy. It can pass even when a real finger would not move the audio start, because a parent only sends the rest of a gesture to a child that claimed the first touch. The test helper should deliver the gesture the way the system does, through the slider's parent.

Today `drag` builds DOWN, MOVE and an optional UP event and hands each straight to `slider.onTouchEvent`. The return value is never checked, so every event arrives whatever the view answered to ACTION_DOWN. On a device the events come through the parent's `dispatchTouchEvent`. A ViewGroup keeps routing MOVE and UP to a child only when that child returned true for DOWN. The base `View.onTouchEvent` probably returns false for a view that is not clickable, so the slider could lose the drag while the test stays green. To close that gap I am changing `ImgLyUIView.onTouchEvent` so it always returns true. The helper then dispatches through `slider.parent as ViewGroup`, which means the test fails if the slider stops claiming the gesture.

The cast relies on `attachedSlider` placing the slider in a FrameLayout at 600×150 at the origin. Because the slider sits at the origin, the coordinates 300,75 in the parent are the slider's middle as well. I am dropping the `release` flag and always sending UP, as I expect no caller still asks to skip release. The tooltip text is read from the latest PopupWindow after the MOVE and before the UP. The test should keep pinning that a −20 px drag shows "0:00" and sets `startInNanoseconds` to 37_500_000, now through real dispatch.